The toolbar form's text-entry screen exposes only its submit button through its view binding. Callers cannot reach the answer input field, the loading indicator or the message label without looking them up by hand. These views exist in the layout and the screen needs them: reading what the user typed, showing progress while a submission runs, and displaying feedback. The binding for this toolbar should give typed, non-null access to all four views, the way the other bindings across the app do for their views.

Right now ToolbarFormTextBinding holds the root LinearLayout and a single MaterialButton, btnSubmit. Its bind method looks up R.id.btnSubmit inside a labelled missingId block. If that lookup fails it breaks out and throws a NullPointerException naming the missing resource ID. Otherwise it constructs the binding with just the root and the button. The layout now carries an EditText etAnswer, a ProgressBar pbLoading and a TextView messageText. None of them surface in the binding, so anything that wants them has to use findViewById, which defeats the point of having a binding.

I'll follow the established shape rather than invent another. I add three public final @NonNull fields, widen the private constructor to take them after btnSubmit, and extend bind with three more ViewBindings.findChildViewById lookups in the same missingId block. Each lookup assigns id first, so a failure still reports the right resource name. I also need imports for EditText, ProgressBar and TextView. I'm not making these nullable: each one is treated as required, so a layout variant without any of them fails fast at bind time. If some configuration of the layout probably lacks one of these views, that needs a look before treating all three as mandatory. The sibling bindings that are changing alongside this one handle their new views the same way.

Callers only go through the static inflate/bind entry points because the constructor is private, so the signature change should stay local. A test should inflate the layout and assert that all four fields are non-null and of the expected types. A second test should bind a root that is missing one of the new IDs and check that the exception message names that ID.